In PatternWindow, the local that holds the upward share of total travel is called totalVerticalExtent, but it is a ratio and not an extent. Its comment has to explain that it is "stored as verticalGainRatio". The name should say what the value is, so readers are not misled.

The value is zero when both positiveVerticalTrend and horizontalTrend are at or below 0.0. Otherwise it is positiveVerticalTrend divided by the larger of 0.25 and the sum of the two trends. That makes it a proportion: upward 2 and horizontal 6 give 0.25. Calling it totalVerticalExtent suggests an absolute distance. The comment has to fix that by saying it is stored as verticalGainRatio, and that is a sign the name is wrong.

I rename the local to verticalGainRatio and drop the trailing sentence from the comment, since the name now says the same thing. The only other place the variable is used is the constructor argument, which has to use the new name. The formula, the 0.25 floor and the argument order stay exactly as they are, so behaviour does not change. No new test is needed. Existing tests that check the ratio, such as the 2/8 case, should still pass.